In the face list, each person's row has an edit icon, but tapping it does nothing, so a registered person cannot be renamed from the list. Tapping the edit icon should let the user rename that person, just as the delete icon already lets them remove one.

At present getView in FaceRegAdapter binds only img_face_delete. It sets the delete icon's tag to the position on every call, because recycled rows keep the tag of the item they showed before. onClick handles only R.id.img_face_delete and sends it to faceNameEditCallback.faceDelete. The img_face_edit view has no listener, so taps on it are dropped. I will follow the same pattern for the edit icon. In getView I set the adapter as its click listener and tag it with the current position each time, so a recycled row never reports a stale index. onClick then gets a case for img_face_edit that calls faceNameEditCallback.faceEdit(v).

This means the callback interface needs a faceEdit method, and whoever implements it has to read the position from the tag, show the rename dialog and send the request to the robot. I still need to check that the implementer does this. The test should tap the first row's edit icon, enter a new name, press OK, and confirm that only that row's name changes in the list.